DevBot (#11) never delivers its answer to a new user. When the cache search comes back still in progress, the count loader should restart the background polling so the answer arrives, instead of the call failing to build or run.

CountLoader reads the response through Java-style getters: getCacheSearchData(), getResult() and getWip(). When wip is true it cancels viewModel.job and launches a new job on Dispatchers.Default that builds SuspendBlock(viewModel, null, 7) and calls run(). SuspendBlock is a suspend function object. Its entry point is invoke(argument), so run() probably matches nothing; the three-argument call itself matches its primary constructor (input, payload, caseIndex), and besides (payload, caseIndex), which passes input as null, it has two more secondary constructors. I'll use property access on the model, build SuspendBlock(viewModel, 7), and invoke it with the launch scope. Whether case 7 actually reads that argument as its scope still needs a look.

Case 7 also needs its own dependencies to compile. That means keeping only case 7 in SuspendBlock and moving the other cases aside unchanged. It also means giving the view model and the config source the names case 7 uses. The cancel-then-launch order stays the same. A load with wip false leaves any running job alone, and a null result never starts one. A test should cover three things: the DevBot screen as a new user sees it gets its answer; repeated wip loads keep only one job; and a non-wip load does not start a job.